The classify screens still rely on the old shared base-activity API and the external storage and account helpers. The project's base activity and in-app utilities have moved on, so the classify home screen no longer compiles against them. It should build and behave as before using the project's own base class and config store. That includes resetting its stored publish, browse and share values when the screen closes.

Right now the classify home screen overrides initData() with no arguments and initContent(Bundle). Inside initContent it sets the layout, enables swipe-back through setSlideBack(), and builds the fragment arguments with type 2. In onDestroy it zeroes "classify_publish", "classify_browse" and "classify_share" through SpUtils from the common storage package. The base activity now has a different lifecycle contract, so these overrides and calls no longer line up with it. I'm moving the empty body to initView() and the layout and fragment setup to initData(Bundle). Swipe-back becomes setSlidrCanBack(), and storage goes through AppConfig.getInstance().putFloat. I want the same keys and the 0.0F values, so the reset behaviour doesn't change.

Keeping a thin adapter in the old names would hide the mismatch, so I'd rather rename the overrides to match the base class directly. The sibling classify activities need the same treatment: initToolbar becomes setupToolbar, mContext becomes context, and mLoadingView becomes loadingView. The Toolbar and RecyclerView imports also move to the support library. A test should confirm that the screen inflates its layout and hosts the fragment with type 2, and that after destroy all three AppConfig values read 0.